The action bar classes refer to their menus, menu item ids, drawables and strings by raw integer literals rather than by the generated resource constants. The history list bar is one example: it inflates its menu, finds its history and search items, loads icons and matches the selected item all by bare numbers. These values are unreadable and break silently when resources are added or renumbered, because a build can shift every id. The wanted outcome is that each resource is named, so the code reads clearly and stays correct across rebuilds. Behaviour should stay exactly as it is.

Today HistoryActionBar works only through hard-coded integers. configureActionBar sets the icon from one literal. populateMenu inflates a menu from another, looks up the history and search items by two more, and decodes four bitmaps (a pressed and a normal icon for each item) from further literals. onOptionsItemSelected switches on the same number used for the history item. Nothing links those numbers to the resources they mean. They happen to match the current generated table, but any change to the resource set can reassign them, and the code would then load the wrong drawable or fail to match the menu item without any compiler error.

The fix is to use the generated R constants from the app package. That means importing belrotec.com.R and substituting the named field for every literal: the logo drawable for the home icon, the history menu resource, the history and search item ids, and the pressed and normal drawables for the action and search icons. I could resolve names at runtime with getIdentifier, as ContactActionBar already does for the platform SearchView children. That suits only ids that have no public constant, though. For our own resources the compile-time constants are cheaper and checked by the build. The switch case needs a compile-time constant, so it is probably worth checking that the module is not a library whose R fields are non-final, because then the case label would not compile.

The same literals recur in the sibling bars ContactDetailActionBar, ContactActionBar and HistoryDetailActionBar, along with the search and action drawables and the search item id. I'm converting those together so that one number never means two names. The mapping has to be exact: each number must map to the resource it resolved to before. Swapping the pressed and normal bitmaps would invert the state list without any visible error until someone taps the icon.

A test should confirm that inflating the history menu yields non-null items for R.id.menu_item_history and R.id.menu_item_search. It should confirm that selecting the history item returns true and runs the callback when one is set, and still returns true when the callback is null. Selecting search should return false.